Several money screens misbehave. On the open-charge payment page, pressing any key other than back, such as volume up, closes the page mid-payment. When the money-flow list or the debt-transfer list comes back empty after a pull-to-refresh, the refresh indicator never goes away. On the debt-transfer screen the options menu offers actions before any row is tapped, and a selection survives a list reload. Typing only "." as the discount rate crashes instead of asking for a rate. All of these should behave sensibly, and the screen tests should cover them.

In OpenChargeActivity the key handler goes back in the web view when the key is back and the view has history. Every other case falls into a bare else that calls finish(). That means a volume press, or any other key reaching onKeyDown, ends the payment page. I want that else limited to the back key, so back without history still closes the page and every other key drops through to the existing return false. The system then handles volume as usual.

In MoneyFlowActivity and DebtTransferActivity, onSuccess handles an empty or null list by installing a fresh adapter and showing "暂无数据". It never calls onRefreshComplete on the pull-to-refresh list, so the header or footer row stays visible. I could call it once after the if/else, but the non-empty branch probably already ends the refresh its own way, and I still need to check that before folding the calls together. The smaller move is to add onRefreshComplete to the empty branch in both screens.

On the debt-transfer screen, onPrepareOptionsMenu clears the menu and always calls createMenu, so "转出" and the other items show before a row is picked. positionOfList starts at 0, and I am treating 0 as "nothing selected". That probably works because list positions count from 1 past the header, but I should confirm it against the tap handler. I will build the menu only when positionOfList is above 0, and reset it to 0 in onSuccess, because the rows from an old query are gone after a reload or a tab switch. I considered greying out the items instead of hiding them. An empty menu is simpler, though, and matches the idea that there is nothing to act on yet.

The discount dialog checks for blank input and then calls Double.valueOf on the text. A lone "." is not blank, so it throws NumberFormatException. I will catch that exception around the parse and show the same "请输入折让率" hint as the blank case, then return. Restricting the input field's characters would not help here, because "." is a legal character on its way to "0.5". The min and max parses from the map come from the server, and I will leave them alone.

In the test, I want a helper that returns the options menu exactly as the menu panel would build it, calling onCreateOptionsMenu and then onPrepareOptionsMenu. The existing menu(activity, title) helper can then reuse it. A second helper reports whether the refresh view still shows its refreshing row, by checking whether child 0 or child 2 is visible. That relies on the pull-to-refresh view putting its header and footer at those slots, which I should confirm.

The tests should pin down several things. A volume-up key event must leave OpenChargeActivity unfinished before the pay page completes. Pulling the empty money-flow list must end with no refreshing row. The debt screen's menu must have zero items before any tap, and again right after switching to the second tab. Typing "." and pressing btn2 must produce the "请输入折让率" hint rather than a crash. Finally, after clearing the store's debts and pulling, the list must be empty and no longer refreshing.